The mixmedia style-5 adapters build their three-card rows with a bare -1 as the height of the layout params. That number hides the intent. Readers should be able to see that each card fills the row's height while sharing its width equally, and the layout should behave exactly as it does now.

In ModMixMediaStyle5ListAdapter, three mixmedia5_list_card_item views are inflated and added to a LinearLayout. They share one LinearLayout.LayoutParams built with width 0 and height -1, with weight set to 1. That gives equal widths and a height that fills the parent. The -1 is the value of MATCH_PARENT, but the literal forces a reader to remember that. The same pattern sits in ModMixMediaStyle5Detail1Adapter. That adapter has a comment explaining the width and weight, yet it also uses the raw -1.

I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both adapters and leave everything else as it is: the 0 width, the weight, and the shared params object. I am not switching to FILL_PARENT because it is the deprecated alias for the same value. Because the value does not change, behaviour cannot change. The only thing worth checking is that each row still lays out three equal-width cards at full height. I should also search the other style adapters for the same literal so they are fixed consistently.